The banner pager adapter that shows server banners by URL prefix, or bundled images in mode 3, does not build cleanly against the image-loading and event-bus libraries the project uses. Its Glide request options and its EventBus post call use short, unclear method and constant names that are not the libraries' public API. The adapter should also sit under the project's shared banner adapter type rather than directly under PagerAdapter. The goal is an adapter that compiles and keeps its current behavior: same placeholder and error images, same high priority and caching, same click event.

Right now the adapter loads each banner with Glide through the application context. It builds RequestOptions by chaining calls named e and b with one of two default logos, then priority HIGH, then a disk cache strategy written as DiskCacheStrategy.d. When a banner is clicked it builds an UpdateTypeVO with type 30, sets its id to the current banner's picture URL, and hands it to EventBus.getDefault().c. None of e, b, d or c are names I can match to the public Glide or EventBus API, so this file is probably one reason the module does not compile. The same pattern is already fixed in several other adapters and helpers.

The meaning of each call is clear from how it is used. The two image calls always get the same drawable, and nearby code describes the default logo as both placeholder and error image, so e becomes placeholder and b becomes error. The cache constant becomes DiskCacheStrategy.RESOURCE, which is the choice the sibling classes settle on, and the event call becomes post. I keep every branch as it is: the useAltPlaceholder check, indicatorStyle 1 or 2 always using ic_default_logo_two, and otherwise the mode == 0 ternary choosing between logo two and logo one. Only the method names change, so the images users see and the order of the options stay the same.

I could pull the three almost identical option blocks into one helper. That would be a change in structure mixed into a change of names, and it would make it harder to check that each branch keeps its drawable, so I leave the duplication. For the same reason I keep loading through getApplicationContext(), even though a request tied to the activity's lifecycle might be better. That would change behavior.

The superclass moves from PagerAdapter to BannerPagerAdapter. I still need to confirm that BannerPagerAdapter is itself a PagerAdapter, probably a sibling in the same package, and that it has a no-argument constructor this class's constructors can call. I also need to check that it declares nothing abstract this class does not implement, and that none of its fields conflict with banners or the nullable list the two-argument constructor leaves as null. I should also look at callers that store this adapter as a PagerAdapter to be sure they still work.

A test should check three things. For each combination of useAltPlaceholder, indicatorStyle and mode, the placeholder and error drawables must be the expected logos with RESOURCE caching and HIGH priority. A click must post an UpdateTypeVO with type 30 and the current banner URL as its id. Mode 3 must still use local images and not build a URL request.